Several tests (downloads, extras, browse) each repeat the same ten lines that build a paid user and log them in through DAO. The copies have already drifted: one never updates main.logged. Logging in a paid user should be one shared step.

Today DownloadsTest, ExtrasTest and BrowseTest each build a User (id "1", "Ana", days 30), log it in through a DAO, and mostly copy dao.getLogged() into main.logged. ExtrasTest skips that last assignment. It then builds a fresh Main, which probably reads the logged user itself, so setting main.logged on the old activity should do no harm there, but that still needs a check. BrowseTest reuses the DAO it opened for the favourites check and closes it only after the login. I am putting the step in Telas, which already holds the shared test helpers. The helper takes the Main, opens its own DAO, logs the user in, sets main.logged and closes the DAO.

Each caller then drops its User import and its copy of the block. In BrowseTest I close the favourites DAO right after its assertion, so no DAO stays open across the helper. The existing tests pin the behaviour: once the helper runs, the browse download must start DownloadService with the three queued tracks, and the new paid Main must have a null adView.